In the click handler of CloudDesActivity, the local names for the upload bottom sheet (thFg, thBd) and the comment sheet (cmlFg) are cryptic abbreviations. This makes the two branches hard to read and review. Rename these locals to descriptive names so it is clear what each variable holds. The behaviour of both branches should stay exactly as it is.

In onClick, the tv_tj case builds a ThemeLoadBottomFg, shows it, and then builds a Bundle carrying isShow 1 and meetId and sets it as the arguments. The iv_desc_pl case does the same with a CommentCloudFg and a bundle holding meet_id. The abbreviations thFg, thBd and cmlFg tell a reader nothing, so I want names like themeFragment, themeArguments and commentFragment. I'm leaving bundlePl as it is, since it already reads acceptably and changing it isn't needed for clarity.

All of these are locals inside switch cases, so the rename stays inside those blocks and nothing elsewhere needs to change. I'm deliberately not reordering the calls. show() still runs before setArguments(), and whether the fragment actually reads its arguments in time is a separate question that needs its own look. Mixing a behaviour change into a rename would hide it. The keys "isShow", "meetId" and "meet_id" and their values stay identical. No new test is needed. A quick manual tap on both buttons, confirming each sheet opens as before, is enough.